The debit demand list can end up in a bad state when requests overlap or fail. If a response for an old page or an old sort order arrives late, it can overwrite the current list. If a load-more request fails, the next attempt skips that page entirely. Stale responses should be ignored, and failed pages should be retried.

Right now the fragment builds params from pageIndex and sortType and enqueues getDebitDemandList. The response callback applies any non-null body that comes back against the fragment's current state, and complete() only finishes the refresh and load-more indicators. Probably pageIndex is incremented before a load-more request is sent. So a failure leaves the counter advanced, and the following load-more asks for the next page and leaves a gap. A slow response from before a sort change or refresh also lands on the new list.

I'll capture pageIndex and sortType as finals when the request is made. In response(), after super.response, I'll drop the result if either no longer matches. For the failure case, I'll mark in the callback whether response() ran. In complete(), if it never ran, the page was above 1, and pageIndex still equals the requested page, I'll decrement pageIndex. The pageIndex check stops me from undoing a refresh or sort change that happened in between. Page 1 is never rolled back. I still need to check that ReCallBack always calls complete() after response() or after failure. Tests should cover three cases: a late response after a sort change is ignored, a failed page 3 load retries page 3, and a failure after a refresh leaves pageIndex alone.